Today the detail-screen tests and the food-board tests get their shared setup and helpers by reaching into KSU_GreenLightTest: they instantiate it to call its setUp, import its static helpers and read its KEY. This ties every board test to one test class, which also sets the "초록" nickname for everyone. Tapping a dialog's 확인 is also spelled out the same way over and over: click the positive button, then idle the main looper. I want the shared board test support to live apart from any single test, so each test depends only on that support and stays easy to read.

Right now KSU_GreenLight_DetailTest builds a throwaway instance with new KSU_GreenLightTest().setUp() and statically imports answer, dialog, jsResult, load and post from that test class. It also reads KSU_GreenLightTest.KEY to build the list URL. The other detail test and KSU_WEB_foodTest do the same. That setUp starts the servers and resets StaticAct fields: phone, nickname, sex, gcm_check, gcm_nick, delete_check and delay. So every board test borrows another test's lifecycle method, and editing the green-light test affects them all.

I'm moving these helpers, the KEY constant and a static setUp into a plain support class, BoardPlay, that isn't itself a test. KSU_GreenLightTest then shrinks to its own test and imports from BoardPlay like everyone else. I could have made the tests extend a common base class. Static helpers fit better, though, because the tests already use static imports and need nothing inherited.

The delete-comment step currently calls dialog(), clicks BUTTON_POSITIVE, then idles the main Looper by hand. answer already does that click-then-idle internally, so I'm adding a press(int button) helper. Once that exists, this file no longer needs dialog, the Looper import or the manual idle. The shadowOf import stays, since it's probably still used for the WebChromeClient. KSU_WEB_foodTest still uses dialog directly, so dialog stays exported.

One catch: KSU_WEB_foodTest seems to rely on the nickname "초록" coming from setUp. I'm not sure the shared setUp will still set a nickname, so that test sets StaticAct.nickname itself after calling BoardPlay.setUp(). This detail test has no nickname assertion in the lines I'm touching, but I should check it doesn't depend on one somewhere else. The tests themselves should behave exactly as before. The post, comment and message flow still runs, and after 확인 plus a reload the page must no longer contain "댓글하나". If this test and the food detail test still pass unchanged, press is doing the same click-and-idle the old code did.